The file-manager notification accessor on QQAppInterface is being unified under one name across the app, and this observer class still calls the old `getFileManagerNotifier()`. It has to use the same accessor as the file assistant, cloud and recent-file screens. Otherwise the class falls out of step with the rest of the project. Registration and removal of the transfer observer must behave exactly as they do today.

This class builds a `FmTransferObserver` when it sets up the progress layout and action button. It registers that observer on the runtime's file-manager notifier, reaching it through `BaseApplicationImpl.sApplication.getRuntime()` cast to `QQAppInterface`. Two teardown paths later fetch the same interface, call `deleteObserver` on `this.fmObserver` and set the field to null. The other screens that listen for file-manager results now call `getFileManagerNotifyCenter()` on the app interface, so `getFileManagerNotifier()` here is the remaining stale name. I'll switch all three call sites, the add and both deletes, to `getFileManagerNotifyCenter()`. The calls stay otherwise identical, so the add/delete pairing and the null reset keep their current order.

I'm not adding a wrapper or keeping the old accessor as an alias. The other screens make a straight rename, and a second name for one notifier would confuse readers. I still need to check that `getFileManagerNotifyCenter()` returns the same object the old accessor returned. If it returned a different instance, the add and delete would work on different lists and `deleteObserver` would silently leave a stale observer behind. A test should register through setup, run each teardown path, and confirm the notifier no longer holds `fmObserver` afterward.